Payment flows now need their own tests, and those tests need member 1 to have a second unpaid order in the test backend. The existing order-list tests still expect the old counts, so they will fail once that order exists. Taps in one test can also be ignored as "too fast" because the app's double-tap guard remembers the last tap from an earlier test. I want the order tests to expect the new counts, and every test in these order and payment suites to start with taps that register, whatever ran before.

The order tests log in as member 1, open `OrdersActivity` and wait for fixed row counts on the four tabs. Today `browseMyOrdersByStatus` expects 5 rows under "0", 1 under "01", 1 under "02" and 2 under "03". `deleteAnOrder` expects "01" to drop from 1 to 0 and "0" from 5 to 4. `openOneOfMyOrders` waits for 1 unpaid and 2 to-comment orders. The new payment suite opens the unpaid order at row i of "01" and waits for exactly two unpaid orders. So member 1 gains one unpaid order, and every count that covers unpaid orders rises by one: "0" becomes 6, "01" becomes 2, and after the delete they are 5 and 1. The "02" and "03" counts do not change. `openOneOfMyOrders` still taps row 0 of "01" and still expects ¥32, so the new order probably sorts after the existing one. I should check that ordering against the backend rather than assume it.

The second problem is the app's fast-double-tap guard. `ViewUtil` keeps `lastClickTime` in a static field, and static state survives from one Robolectric test to the next in the same JVM. The test clock probably starts over for each test, so a time stored by an earlier test can be later than, or very close to, the current time. The guard then treats the first tap of the next test as a double tap and drops it. The result is a test that passes or fails depending on which tests ran before it. The payment tests tap a lot in a row (row button, dialog layout, pay button), which makes this more likely to bite.

I could add a reset method to `ViewUtil` itself, but that changes app code only for tests. Setting the private static field through reflection keeps the change inside the test sources. I set it to -1, which probably lies far enough before any tap time that the next tap always gets through. I still need to confirm how the guard compares times, so that -1 does not trip an edge case such as a subtraction that overflows.

The reset lives as a package-visible static helper on `OrderJobsTest`, next to the other helpers the payment suite already imports statically (`login`, `tab`, `rows`, `row`, `tap`, `nextWhenStarted`). A `@Before` method in `OrderJobsTest` calls it, and the payment suite calls the same helper from its own `@Before`. That way both suites start every test with a clean tap history. The backend fixture that adds the second unpaid order for member 1 changes along with this, and any other tests that count member 1's orders may need the same update.

The tests should pin down the exact tab counts before and after the delete. They should also confirm that the deleted order id is gone from `backend.orders.ordersOf(1)`, that the "删除成功" toast appears, and that row 0 of "01" still opens `OrderCheckActivity` showing ¥32. Each test should pass on its own and in any order.